The click handler in ChuKuClickListener copies its action and activity fields into local variables before dispatching. That extra step adds noise and makes the handler harder to scan. It should read the fields directly and hand each case to the matching ChuKuActivity handler exactly as it does today, with no change in behaviour.

Right now onClick copies this.action and this.activity into locals, switches on the local action and passes the local activity to whichever static ChuKuActivity method matches: onSelectWarehouseClick, onSelectGoodsClick, onSelectDateClick, onSubmitClick, onSelectReceiverClick, onAddRowClick, or onScanClick in the default branch. The locals buy nothing. Nothing reassigns them inside the method, and each branch returns straight after its call. So I will switch on this.action and pass this.activity in every branch. The mapping from codes 0 to 5, and the default, stays exactly as it is.

This is a pure readability change, so I will not touch the case order, the returns or the existing comment on the default branch. Other listener classes elsewhere in the project probably follow the same pattern and need the same look. A test only has to pin down the mapping: for each action value 0 through 5, and for one value outside that range, a click calls the expected ChuKuActivity method with the listener's activity and the clicked view.